Several data-binding implementation classes, including the adjust-price item binding, set their text views through a call named `b` on androidx's `TextViewBindingAdapter`. That name is unclear and probably does not match the method the data-binding library actually provides, so these classes may not compile or link. Each bound text view should be set through the library's public text-setting adapter, so the app builds and item titles, conditions, amounts and similar fields show their values.

In `ItemAdjustPrice1BindingImpl`, when the bean is dirty, the title, the three use-condition lines and the use-mode text are set through `TextViewBindingAdapter.b`. The custom calls to `isVisible` and `setImageResource` sit beside them. The name `b` is unclear. The library's documented entry point for binding text is `setText(TextView, CharSequence)`, and I expect that is what these calls mean to reach. If `b` does not resolve against the androidx version the project uses, every binding class that calls it fails in the same way.

The fix is to call `setText` with the same arguments. I will not assign `view.setText` directly. The adapter probably skips an update when the text has not changed and copes with null values, and with no bean these strings are null. Calling the adapter keeps that behaviour. The visibility and image calls, the dirty-flag checks and the field-to-view mapping stay the same. So tvUseMode still takes `getUserMode`, and each condition line still shows only when its own text is non-empty.

The same pattern appears in many other binding classes: the QR code fragment, the record items, the member layouts, the adjust-my items, the payment time item and others. All of them need the same switch, or the build will still fail. Once they are done, I still need to search the project for any other `TextViewBindingAdapter.b` call sites. A test should check that the module compiles, and that binding a bean fills tvTitle and each condition line with its value. It should also check that a null bean leaves those text views empty without throwing.